After the session code is typed, the test waits for the action bar title to read "Connected to Kitchen TV". A missing or late title just looks like a wait timeout. The test should wait for the real connection and then check the title directly. That way a connection failure and a wrong title show up as different failures.

Right now, after `typeCode`, the session test waits until `remote.getSupportActionBar().getTitle()` reads "Connected to Kitchen TV". That one wait mixes up two things: whether the remote actually connected, and whether the UI says so correctly. If the title text is wrong, the test only reports that "the title" never arrived. If the connection never happens, the failure looks exactly the same. The remote exposes `getConnectionState()`, so I'll wait on `getConnectionState() == 1` as "the connection". After that wait I'll use `assertEquals` on the title string. A wrong title then fails with the expected and actual text, which is easier to read than a timeout.

This assumes the title is already set by the time the state reaches 1. That still needs a look: if the title is set on a later UI pass, the assertion could race. The same idea of waiting on a real signal is probably behind the `TvControlTest` helpers. Those now wait for the next PIN dialog instead of for TV output. `StartApp` could then reuse `typePin` and `typeCode` instead of keeping its own copies.